ConfigKeys has misleading and duplicate constants. LOCATION holds the string "accountKitVersion", so login code reads as though it sends a location. REFERRER_STATUS_A and REFERRER_STATUS_B only repeat "is_new_user" and "receive_reffer", which already have names. Clean this up so the names say what the keys are, with no change to what goes over the wire.

In ConfigKeys, LOCATION maps to "accountKitVersion", and LoginManager puts "0.0" under it in both request builders. The name says "location" but the field is an account kit version. That mismatch is the main problem. REFERRER_STATUS_A equals newFlagKey ("is_new_user"), and REFERRER_STATUS_B equals REPORT_FLAG_KEY and KEY_REFERRER ("receive_reffer"). PromotionManager clears both flags on a 200 response using the duplicate names. I will rename LOCATION to ACCOUNT_KIT_VERSION and keep the string value. I will delete the two REFERRER_STATUS constants and point PromotionManager at newFlagKey and REPORT_FLAG_KEY.

Other duplicates still exist (KEY_REFERRER/REPORT_FLAG_KEY, REFERRER_KEY/referrerKey). Merging them all would touch far more call sites, so I am leaving them alone. Because these are public static fields, I still need to search the project for any other use of LOCATION or REFERRER_STATUS_*. A test should check that the login body still sends "accountKitVersion" = "0.0", and that a 200 response still writes "0" to both "is_new_user" and "receive_reffer".